BackgroundTask still depends on in-house wrapper types: a request callable and reply consumer for the bitmap load, and an insets animation plus a callback typed as FileUploader for the keyboard-insets animation. That callback typing is misleading. These types should be replaced with the standard Java and AndroidX types the rest of the app is moving to. The behavior must stay the same: the bitmap reply is always delivered, and the insets callback is installed before the animator starts.

Right now mode 1 casts target to RequestCallable and argument to ReplyConsumer. Any exception from the call leaves bitmap null, and a BitmapDisplayTask is always posted on the Handler. Mode 2 takes an InsetsAnimation owner that it never stores and a FileUploader argument. It calls ViewInsets.setAnimationCallback on the target view, then starts the ValueAnimator. FileUploader is the wrong name for what is really a window-insets animation callback. The wrapper types probably mirror java.util.concurrent.Callable, androidx.core.util.Consumer and the WindowInsetsAnimationCompat API, so I can switch to those directly. The other option is to keep thin adapters around them. That would leave two parallel type systems, and the rest of the codebase is moving to the real AndroidX types, for example ViewPager2.PageTransformer.

I'll change the mode 2 constructor to take a WindowInsetsAnimationCompat owner and a WindowInsetsAnimationCompat.Callback argument. run() will then call ViewCompat.setWindowInsetsAnimationCallback before starting the animator, and that order has to stay so the callback is in place for the first frame. Mode 1 keeps its try/catch and always posts, so the consumer still gets a reply when the call fails. Callable and Consumer will be raw types, matching the untyped casts. Every caller that builds a BackgroundTask, and BitmapDisplayTask as well, still needs a look to make sure it passes the new types. Tests should check two things: a throwing Callable still produces a post with a null bitmap, and in mode 2 the callback is set on the view before start() is called.